When the statistics line chart is refreshed with an empty series list, it keeps showing the lines from the previous refresh instead of going blank. Stale figures look like real data. An empty refresh should clear the old lines and show the chart's no-data state.

Right now `doLineChartScale` reads `list[0].list.size` before anything checks the list. With an empty list that throws, and `setChartData` catches the exception. By then `removeAllViews()` has already run, but the chart's data is never reset and `drawLineChart` never runs, so the old data set stays on screen. I'll make the count fall back to zero with `list.firstOrNull()?.list?.size ?: 0`. The scale step then runs cleanly on an empty list and feeds zero into the zoom factor. I still need to check that the zoom math handles zero points sensibly.

Not throwing isn't enough, because `drawLineChart` may never replace the old data when there are no series. So `setChartData` also sets `lineChart?.data = null` right after `removeAllViews()`, before the scale step. That way every refresh starts from a blank chart, and an empty one probably falls through to the no-data text. The try/catch stays for malformed items. I'll update the doc comment to match.

A test should draw one series with a single point, check that `data?.dataSetCount` is 1, then refresh with an empty list and assert that `data` is null.